The view binding class for the async payment screen mixes naming styles. Some lookups go through Utils.findRequiredView, while others call one-letter helpers, Utils.b and Utils.a, whose meaning is unclear and which probably don't match the helper class the file imports. The toolbar, title, empty-state text, order-number field, list and order label need to bind through the same clearly named helpers as the rest of the binding code. That way the class builds, reads consistently and fails with its descriptive messages when a view is missing.

Right now AsyncPaymentActivity_ViewBinding binds the toolbar, title, tvNoData, rvNomorPesanan and cetNoOrder with Utils.b(source, id, description, class). It gets the etNomorPesanan view through Utils.findRequiredView and then casts it with Utils.a(view, id, description, EditText.class). So two statements use a descriptive helper name and the statements around them use single letters. Judging by their arguments, b is a typed required lookup and a is a checked cast of a view that has already been found. They probably don't resolve against Utils at all, which would stop the class from compiling.

I'm switching b to findRequiredViewAsType and a to castView, with the same ids, description strings and target classes. That way each statement keeps the failure message it already had for a missing or wrong-typed view. The pattern for a view that is both a field and a listener target stays the same: one findRequiredView, then castView on that view. I'm not reworking it into a single typed lookup, because the raw view is still kept in nomorPesananView so unbind can detach the editor listener. The search-button path already uses findRequiredView and needs nothing.

The same short names appear in the other bindings I'm fixing alongside this one, such as BankAccountActivity_ViewBinding and KirimAmplopActivity_ViewBinding. Some of those also use R.Id where it should be R.id. This file already uses R.id, so only the helper names change here. I should still search the project for any remaining Utils.a or Utils.b calls. A reasonable check is that the project compiles and that inflating the async payment layout binds every field without throwing. If possible, a missing id should still produce an error that names the field.